Trip insight ratings passed to Gallevo (rapid acceleration, hard brake, hard turn, over-speeding, phone use) go through a generic event-rating converter, not through the Gallevo-specific mapping code. The five star ratings in the drive info should come from one Gallevo-focused place, so the mapping is defined and kept up in one spot.

At the moment, when a trip summary carries a TripInsight, GallevoIntent fills each field of driveInfo.eventRatings by calling EventConverter.toStarRating on the matching insight rating. That means the Gallevo payload depends on a general converter whose behaviour may drift for other consumers. I want these five ratings to go through EventTypeMapper, which is probably already where Gallevo-specific mapping lives, via a Gallevo-named star-rating method. Keeping the per-field structure and the null check on tripInsight means nothing else in this block changes.

If the method does not exist yet on EventTypeMapper I have to add it. Its output for each input rating should match what the Gallevo receiver expects, including how it handles an unset or out-of-range value. I also need to see whether EventConverter.toStarRating still has callers afterwards. A test should feed known insight ratings through the intent builder and pin the five resulting star ratings. It should also pin that a null tripInsight leaves them untouched.